When only a few study tools are installed, the horizontal tool strip in the left menu fills its cells by repeating tools. A tapped cell should open the tool it shows, not an empty or wrong target. This must hold even after a tool is installed while the menu is already on screen.

The horizontal study-tool strip in LeftMenuFragment has four cells, hiv1 to hiv4. When fewer tools exist than cells, the strip repeats tools to fill the row. With two tools, the first one appears in cells 1, 3 and 4. An existing test already checks that tapping a tool fires its scheme intent, such as "quavivikwords://". What nothing pins down yet is that every repeated cell carries the click target, not just the first one. The case where the tool arrives through a package-added broadcast after the fragment is laid out is also untested. The likely fault is that only some cells get a listener or the right tool when the strip is rebuilt.

I want a test that mounts the fragment on a plain FragmentActivity and idles the looper. It then installs "dict" and sends ACTION_PACKAGE_ADDED to PackageChangedReceiver, so the refresh path is exercised rather than the first layout. Finally, it clicks hiv1, hiv3 and hiv4 in turn and asserts that each starts "quavivikdict://". Cell 2 holds the other tool, so I leave it out. The fragment code that binds repeated cells probably still needs a look, to make sure each cell gets its own listener during the refresh.